Online coupon handling misbehaves in two ways. Picking a goods coupon when no goods list has been loaded hits a null goods collection instead of simply selecting no good. The goods count total also carries stale values across privilege reloads. Coupon selection should work reliably in both situations.

In the coupon-to-good matching path, the code walks `goods` in sorted order and assigns the first good that `PaymentUtil.isGoodEligibleForCoupon` accepts. The comment there assumes `goods` is non-null whenever a goods coupon is selected. That assumption fails: `goods` is only assigned when the first privilege's goods infos are non-empty, so a null `goods` breaks the loop. The simplest fix is an early `return false` when `goods` is null. That matches the existing "no eligible good" outcome, and the comment should be updated to say that with no goods loaded, no good is selected. I prefer this over initializing `goods` to an empty list, because other code may treat null as "not loaded".

Separately, `goodsCountTotal` is probably accumulated while goods are processed. It is not reset when a new `goods` list is built, so repeated loads inflate it. Resetting it to 0 next to the new `ArrayList` fixes that. Tests should cover two cases. A goods coupon with `goods` still null should return false without failing. Reloading privileges twice should give the same `goodsCountTotal` both times.